The figure warming test checks the multi-store screen but never exercises the deployment screen used when only one store is signed in. The test should confirm that, with a running plan, that screen offers stopping it, and that pressing 一键布防 stops it and reports success.

The current test opens the overview screen and checks the open percentage, store count and device count tiles after a reload. Nothing in it covers FigureDeploymentActivity in its single-store mode. There, the one-click button (figure_bnt) should stop an already running plan rather than start a new one. A regression there would go unnoticed. I am extending the same test method rather than writing a new one, because the fake backend state it has already built up probably includes a running plan for store 1002, and that is what makes the stop path reachable.

I switch into single-store mode by setting Constant.storeIds to "1002", then start the activity through host with an empty Intent. Each check after that waits with AppHost.until, since loading is asynchronous. First I wait until the screen shows the figure_deployment_stop text. Then I click the button and wait for the latest toast to equal figure_deployment_stop_success. Constant.storeIds is static, so it may leak into later tests, and whether other tests reset it still needs a look.